After a double request (first and second server routes) is cancelled, each route's status stays whatever its callback last set. A later request therefore starts with stale status. The other route's callback uses that status to decide whether the upper layer was already told, so it can decide wrongly. Cancelling should leave both routes as if nothing has run yet.

Today the cancel path calls cancel on FirstHttpPost and clears the field, and it does the same for SecondHttpPost. Clearing the field lets FirstServerExec start a new request. But FirstServerStatus and SecondServerStatus are left untouched, and the class comment says nothing sets them back to STATUS_NONE. Each route's callback reads the other route's status to decide whether the upper layer has already been told. So after a cancel and a fresh request, a leftover success or failure from the old run can make the new callback skip reporting, or report twice.

The fix is to reset each status to STATUS_NONE right where its post is nulled, inside the same try block. Then the reset happens together with the field clear and lines up with what "a new request may start" means. I'll also update the comment to say that cancel resets the status. One edge case: if a post's cancel throws, that route's status is not reset. This matches how the field is handled now, since it is not nulled either.

A test should finish a request, cancel it, start a new one, and check that the second callback still notifies the upper layer.